The abstract factory method on AsyncImageView is spelled getImageloader, with a lowercase "l" that breaks the camelCase used everywhere else in the codebase. Subclasses have to override this misspelled name, which is confusing and easy to get wrong. The method should be named consistently.

AsyncImageView declares a protected abstract getImageloader() and calls it while loading. Before the call it clears the current bitmap with setImageBitmap(null). The returned loader is stored in mImageLoader, and if it is non-null the view registers itself as its listener. The only problem is the name: the lowercase "l" does not match mImageLoader, ImageLoader, or setImageLoaderListener. Every subclass has to copy the typo when it overrides the method.

I'll rename the abstract declaration and its single call site together, leaving the logic unchanged. This is an abstract method, so every concrete subclass has to be renamed in the same change or the build breaks. MaskPreviewView is one of them, and the other subclasses of AsyncImageView and AlphaAsyncImageView still need a look. A subclass that keeps getImageloader with @Override fails to compile. Without the annotation, it also fails, because the new abstract method is left unimplemented. Either way, the compiler finds any override I miss. There is no runtime behaviour to test. A successful build and the existing image-loading paths are enough.